The heart, oval, circle and diamond shape items in the games UI are still built against the old common ShapeItem model and its field names. They need to move to the games-package ShapeItem so these items fit the model the shape games now use and keep compiling.

HeartCakeItem currently imports ShapeItem from app.common.model. Its constructor sets category to "Heart object", layoutType to 0 and itemType to "Thing". The games model renames these fields. The human-readable label like "Heart object" goes in caption, the numeric layout value goes in type, and the "Thing" classification now lives in category. So I switch the import to app.games.model.ShapeItem and move each value to its new field. Every other assignment keeps the same value, including name, the heart image and sound resources, colorHex and the blank and bitmap outlines.

The trap is that category exists in both models with a different meaning. If I keep the old category line and only rename the other two, it still compiles but files the item under "Heart object" where "Thing" is expected. I therefore apply the same three-way remapping to every sibling item: HeartAppleItem, RubyHeartItem, the oval, circle and diamond items, and probably more. Any code that still reads the old names needs a look. A test should check that caption, category and type hold the expected values.